The playlist and metadata screens are launched for a result from several places, such as the track list, the search details and now-playing screens, using bare numbers 10 and 11. The receiving result handlers compare against those same literals. Nothing ties a launch to its handler, so a typo or collision would silently drop results. We want one shared, named definition of these request codes, used everywhere.

In TrackListFragment the Metadata mode calls startActivityForResult with 11 on the fragment itself. The AddToPlaylist mode calls getActivity().startActivityForResult with 10. SearchDetailsFragment and NowPlayingActivity use the same numbers. MainActivity and NowPlayingActivity check requestCode == 10 in onActivityResult to show the playlist toast. The meaning of each number lives only in the reader's head. I'll use named constants in the existing core.classes.GlobalId, REQUEST_PLAYLIST and REQUEST_METADATA, import it in each file, and swap every literal. Per-class constants would leave launcher and handler free to drift apart again, so I am not doing that. I also keep the current split between fragment and activity launching. Changing which component receives the result is a separate behavioural question and out of scope here.

The constants must keep the values 10 and 11 so behaviour is identical. I still need to check that GlobalId defines them that way. A simple test should confirm that adding to a playlist from the track list still produces the toast in MainActivity.